The follow list screen has three robustness problems. Scrolling can crash when the list has no visible child rows. A failed "load more" request still leaves the page counter advanced, so the next scroll silently skips that page and its entries never appear. Tapping a row whose follow status is missing crashes the click handler instead of behaving sensibly. Scrolling should tolerate an empty list, a failed page should be requested again on the next load, and a missing status should be treated as "not followed".

In the scroll listener, the item height comes from getChildAt(0) on the layout manager, and getHeight() is called on it directly. The scroll callback can probably fire when no children are laid out, for example on an empty list or during a reset. Then getChildAt returns null and this throws. I'll keep the child in a local and return early when it is null. The distance check needs a real height anyway, so skipping the rest of the callback is fine.

loadMore increments reqParam.pagenum before calling followRequest.loadAllList and never undoes it, and the comment says so: a failed page is skipped. Rolling back in the failure path fixes that. A plain decrement is wrong, though, because a refresh can reset pagenum to 0 while the request is still in flight, and a blind decrement would push it to -1. So I'll capture the requested page in a final local before the call and decrement only if pagenum still equals it. The decrement goes after stopMore and before setError in the error callback, and the comment needs rewriting to match. A test should fail a load and check that the next loadMore asks for the same page. It should also refresh during a pending request, then fail it, and check that pagenum stays at whatever the refresh set.

In the row click listener, info.status.equals("1") throws when status is null, and the existing comment admits this. Flipping the comparison to "1".equals(info.status) makes null fall to the follow branch. Status is still read at click time, so updateFollowStatus changes still apply on the next click. That comment should be updated too.